Every screen sends its requests to a fixed backend address. In NurserySortActivity that address is hard-coded into each client.post call: the nanny search, the nanny detail lookup, and each of the employeConsultant calls. So the app cannot be pointed at a different server, such as a local stub for automated tests or another deployment, without editing many call sites. The backend address should be settable in one place, with the current production address kept as the default. All of this activity's requests should then go to that configured server.

Today NurserySortActivity builds every request URL from a literal string that joins scheme, host, port and path. The employecheck search, the employedetail lookup and every employeConsultant call (each one puts userid, checkType and employeid) repeat the same host and port. There are seven employeConsultant call sites that look alike, so the address appears nine times in this file alone. Other screens do the same, among them the login, password, contract, notice, appeal and appointment code.

The need is testability and configurability. A Robolectric suite for the manager tab wants to talk to a stub server. It even makes its own employeConsultant request to set up a booking. That only works if the app reads its base address from the same place the test controls. With literals spread across files, there is nothing for a test to redirect.

I'm using the shared Utils class in com.peldenia.anaunt.utils, which now holds a static SERVER field. It reads the system property anaunt.server and falls back to the existing production address. At each call site I replace only the scheme-host-port prefix with Utils.SERVER and leave the path text alone, so "/yoohoo/data/employeConsultant" and the others stay exactly as they are. I considered collapsing the duplicated employeConsultant blocks into one helper, since the code clearly invites that. I'm not doing it here because each block has its own response handling, and folding them together would mix a refactor into what should be a mechanical address swap. A full URL builder per endpoint would also be more than the need requires. A single prefix constant is the smallest change, and it is what the other files use too.

Edge cases are few. Utils.SERVER must not end in a slash, because every path begins with one. The default has no trailing slash, but a value passed through the property should follow the same form. The field is static and non-final, so a test can also set it directly. It is read when each request is built, so changing it before an activity fires its requests takes effect. The request parameters and the handlers' onSuccess and onFailure bodies stay unchanged.

Beyond this file, every other activity and fragment that hard-codes the address has to switch to Utils.SERVER as well. That includes the "/service/data/" endpoints in AppointmentActivity, or tests against a stub would hit a mix of servers. NurserySortActivity needs Utils to be visible. If it is not already imported, an import of com.peldenia.anaunt.utils.Utils has to go in. Any remaining literal occurrences elsewhere in the project still need a search.

A test should start a stub server, set anaunt.server to its address, and drive the nanny search and detail flows. It should assert that the stub receives posts on employecheck, employedetail and employeConsultant with the expected parameters, and that the activity reacts to the stub's replies. It should also check that nothing reaches the default host, and that without the property Utils.SERVER equals the production address.